Clean up the rate-dialog scene class. Its constructor has a self-assignment of the `all` field that does nothing and draws a compiler/IDE warning. The button setup also copies the resource manager's buffer manager into a local alias used only twice. Remove the noise so the code reads plainly and the warnings go away, with no change in behaviour.

The constructor of RateWindow assigns `all` to itself. That line has no effect because the field ends up holding the same value. It only produces a self-assignment warning and suggests that someone meant to pass in a value, which nothing here supplies. Dropping it leaves `all` exactly as it was before the constructor ran. Separately, attachButtons declares a final local `ssvbo` that just holds `rmanager.vbom`. Its only uses are the two ButtonSprite constructors for `confirm` and `cancel`. Passing `rmanager.vbom` to both constructors directly removes the alias, and both buttons keep receiving the same VertexBufferObjectManager instance.

I am not wiring the constructor's `vbo` parameter in its place. That would be a behavioural change, and these lines do not show the two managers to be the same object. Nothing else has to change here. The anonymous subclasses capture `rmanager`, which is already final, so they still compile. There is no logic to test. A build with no new warnings, plus a check that the dialog still shows both buttons and they respond to touch, is enough.